Several request builders still read and clear per-user properties under plain keys such as KEY_ACCESS_TOKEN, KEY_USER_MOBILE and KEY_SIGN_IMAGE. Login stores those values under keys suffixed with the current MSSP ID. As a result, re-activation, document lists, device and welcome requests, base-info lookups and removeInfo use stale or empty data. The user list is also written before the login parameters are validated and can contain "null". When PIN encryption fails, the flow continues with a placeholder PIN. These paths should use the current MSSP's data, clear it fully, and report encryption failures as errors.

The builder already sets values like KEY_USER_NAME plus mspID when it stores login data. Many readers never caught up with that. userReActive reads KEY_USER_MOBILE with no suffix. The document-list, get-device and welcome builders read a bare KEY_ACCESS_TOKEN. getUserBaseInfo reads bare KEY_USER_MOBILE, KEY_USER_NAME and KEY_SIGN_IMAGE. removeInfo blanks only the bare key names, so the suffixed certificates, login and sign keys, sign image and login random stay in storage after a user is removed. My fix is for each of these to read KEY_MSSP_ID and append it, the same way the write side builds its keys.

For removeInfo I keep clearing the bare KEY_ACCESS_TOKEN as well as the suffixed one. Older installs may still hold the bare value, and blanking it does no harm. KEY_CLIENT_RSA_RANDOM and KEY_CLIENT_SM2_RANDOM stay unsuffixed. Before moving them too, I need to check how they are written elsewhere. One edge case matters here: if KEY_MSSP_ID is unset, the concatenation probably produces a key ending in "null". Reads would then return nothing rather than another user's data, which is an acceptable failure mode. I still want to look at what getProperty returns for a missing key.

In the login-data setter, KEY_USER_LIST is currently written before the check that accessToken, appPolicyStr and mspID are all non-empty. A bad call therefore still adds a user-list entry. On top of that, refStr can be null, which gives a literal "null&&" prefix. I will move the write inside the validated branch and replace a null refStr with an empty string. The ParamUserRef construction can stay where it is, since it has no side effects.

There are three PIN paths where SymKeyUtil.encPin failures are swallowed. Two substitute "error" and one substitutes an empty string, and each path then builds a request with that placeholder as the backup PIN. The server or later steps would get a value that looks valid but is meaningless. I will return a SignetResult with code 2007 and the exception message, matching the ":" + message style of the existing 2003 result. I could log and carry on, but then the caller would never learn that the operation cannot succeed.

In the activation builder, encPin currently runs before the check for an empty pin or otp. That wastes the encryption call and, once encryption failures become fatal, would report 2007 when the real problem is a missing parameter. Moving the empty-parameter check first keeps 2003 as the answer for bad input and lets 2007 mean only an encryption failure. I still need to check whether 2007 already means something else elsewhere and whether callers handle it.

Tests should cover several cases. With KEY_MSSP_ID set to some ID, the welcome, device, document-list and base-info builders should pick up the values stored under the suffixed keys, and not values left under bare keys. removeInfo should blank every suffixed key listed. Calling the login setter with an empty token should not touch KEY_USER_LIST, while a valid call with a null refStr should store a value starting with "&&". Activation with an empty pin should return 2003. Finally, if encPin can be made to throw, each of the three PIN paths should return 2007 instead of building a request.